When login succeeds but the response carries no user context, the app crashes while building the analytics event. It dereferences a missing user context to read the email address. Login should finish normally in that case, and the analytics event should still be logged with its campaign, UTM or "Generic" source.

On a successful login, the code builds a Firebase ITEM_ID of the form "email & source". The source is the campaign id if there is one, else the UTM URL, else "Generic". Each of the three branches calls loginAPiMain.getData().getUserContext().getEmailAddress() directly. When the server returns data without a user context, that chain throws a NullPointerException and the login flow breaks over an analytics detail.

I'll read the email once, before the branches, into a local contextEmail. It takes the email only when getUserContext() is non-null and is null otherwise. All three branches then concatenate that local. The "&" format stays the same, and a missing email just shows up as "null" in the string. I'm not skipping the event, because the source is still worth tracking. This also removes the repeated chain. getData() itself is still dereferenced, so whether it can be null probably needs a look. A test should cover a login response with a null user context in each branch and confirm there is no crash and the ITEM_ID ends with the right source.